When a page arrives with an HTTP Refresh header, the redirect works, but the header seems to stay with the document after the next page loads. The new page then acts as if it had sent the same Refresh, so the browser keeps reloading it without end. A response header should apply only to the page it came with. The next page should start with its own headers and nothing else.

DDocument keeps the response headers in httpProperties, which are filled entry by entry as they arrive. When ThePilot resets for a new page, it calls dDocument.clear(), but nothing appears to empty httpProperties. The refresh handling probably reads the Refresh entry from there after each load. If so, it still finds the old "1; url=/b" on the page at /b and schedules the same redirect again and again. The fix I want is to forget the old headers at the point where the document is reset for the next page. I will add a small package-level clearHttpProperties on DDocument and call it right after dDocument.clear() in ThePilot. I prefer that to removing only the Refresh key, because any other header would leak to the next page in the same way. I still need to check the order in which things happen. The new response's headers must be stored after this reset, or the call would wipe them too.

The test starts a local HttpServer on port 0. For /a it returns a Refresh of "1; url=/b", and /b returns no Refresh. Each response is text/html with a one-byte body. The test loads /a into "main" and waits until two requests have come in. It then waits 2500 ms, well past the one-second refresh, and asserts that the requests were exactly "[/a, /b]". A third hit for /b would show the header was carried over.